The video progress listener hides the cover image and loading indicators with a bare number, 8, when playback is prepared. Readers have to lean on a comment to know this means "gone". The code should state its intent directly so it reads correctly without decoding magic values.

In onPrepared of DynamicVideoProgressListener, the base handling runs first. Then firstIcon, progressIcon and progressWK are each passed to CommonHelper.setViewVisibility with the literal 8. Only a comment explains that 8 is View.GONE. Nothing is wrong at runtime. The problem is readability: a literal invites mistakes, such as confusing 8 with 4 (INVISIBLE), and the comment can drift from the code. The fix is to use the named View.GONE constant, which has the same value. That means importing android.view.View and trimming the "(8)" from the comment. Other classes that call setViewVisibility with raw 0 and 8, and a raw setSystemUiVisibility flag value, get the same treatment so the style is consistent.

I keep the CommonHelper wrapper rather than calling view.setVisibility directly. It probably handles null views, and these fields may be null. The order stays the same: super.onPrepared, then the three hides. Behavior is identical, so a test only needs to confirm that after onPrepared all three views report GONE.